Some screens that host a web page, such as web peeks, have no place to show a banner but still need the Bellalin JS bridge. Today the bridge and its factory insist on a banner callback. They should accept having none, so the page can call showBannerAd and hideBannerAd without anything breaking and without a dummy callback.

Right now GlanceBellalinJsBridgeImpl takes a non-null WeakReference<BannerCallback>, and GlanceBellalinJsBridgeFactory.create has the same signature. showBannerAd parses the config, returns early if there is no adUnit, then posts to MainThread.mainHandler, where it dereferences bannerCallback.get() and bails if that is null. hideBannerAd posts bannerCallback.get()?.onVisibilityChanged(View.GONE). The web peek closure wants to create this bridge passing null for the banner callback, so the type has to allow it. I could ask callers to pass an empty WeakReference or a no-op BannerCallback instead. Making the reference itself nullable says "no banner host" more plainly, and the existing early-return logic already covers it.

So I make the constructor parameter and the factory parameter WeakReference<BannerCallback>? and use safe calls in both places. With no callback, showBannerAd still parses the config but returns inside the posted block before building a BellalinBanner, and hideBannerAd does nothing. Other callers of the factory probably compile unchanged, but they still need a look. A test should create the bridge with a null callback and check that neither method throws and no banner is built. It should also check that passing a live callback behaves as before.